The static field on TileMap that tileAt fills is called slopeFlags, but it holds the whole raw byte of the last cell read, or 10 or 0 out of range. Only bit 7 means slope mirroring. The name misleads readers of the collision code and tests, so it should say what the field holds.

Right now tileAt(col, row) stores a byte in the static slopeFlags. It stores 10 when col is out of range, 0 when row is negative or at least height >> 4, and otherwise tiles[row * cols + col]. It then returns that value masked with 0x7f. The doc comment already calls it the raw byte of the cell tileAt read last, with bit 7 as the mirror flag. Callers use it that way. Actor's slope code tests & 0x80 right after a lookup, and StageDataTest checks the whole byte against 0x84. Naming it slopeFlags suggests a separate flag set, so I'm renaming it to lastTileByte. I'm not splitting it into a boolean, because the test and possibly other readers rely on the full byte.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step: Actor's slope branch, StageDataTest, and any other readers still need a search. The existing StageDataTest assertions already fix the values: 0x84 after reading tile 4, and 10 for out-of-range columns. They only need the new name. In Actor I'm also replacing the literal 240 with Fonts.screenWidth and the anchor 33 with Graphics.BOTTOM | Graphics.HCENTER.